The subscription product details response builds the recipient address with the wrong `AddressBookEntry` and `Recipient` parameter names, and it imports `LocationTypeMapper` from a package that no longer holds it. The code should build again against the current cart address model. The mapping must stay the same: name, organization, street lines, city, state, country, zip, phone and a readable location type, so subscription recipients still display correctly.

Today the recipient mapping in `SubscriptionProductDetailsResponse` calls `CartModels.AddressBookEntry` with names like `organization`, `addressLine1..3`, `cityStateZip`, `zip`, `phone1`/`phone2` and `addressLocationType`. It then wraps the entry with `Recipient(recipient = ...)`. The model now expects `organizationName`, `address1..3`, `state`, `zipCode`, `phoneNumber`, `mobileNumber`, `locationType` and `recipientAddress`. It also takes `relationship`, `email`, `isAddressVerified` and `addressStatus`, which this response probably doesn't carry, so I pass null or false for them rather than invent values. `LocationTypeMapper` is imported from `app.location.mapping`, so I point the import to `com.example.shop.app.data.mapping`.

I keep the values exactly as before. `state` still receives `state`, and both phone fields still get `telephoneNumber`. The location type still tries `getLocationTypeDisplayName(locationType?.toIntOrNull())` and falls back to the raw string when that returns null. I am not redesigning the model, only matching it. `isAddressVerified = false` is a conservative default for an unverified subscription address. A test should check that every field lands in the right slot and that a non-numeric location type passes through unchanged. Other callers that build `AddressBookEntry` or `Recipient` still need a look.